Deleting a record through the generated DB home classes runs the DELETE and ignores the outcome. If another transaction already changed or removed the row, the delete quietly affects nothing. When lock-id checking is on, such a delete should fail with the standard concurrency error (YFC0010) and include the statement text.

Right now the delete method binds the key, including the transaction key in this file, and calls stmt.execute(). The if around it has an empty body. execute() only says whether a result set came back, which a DELETE never produces, so the branch is meaningless and the row count is never read. A stale lockid in the WHERE clause therefore matches zero rows and nobody notices. I'll switch to executeUpdate() and check the count. When it isn't exactly 1 and lockidCheck is true, I throw a YFCException with code "YFC0010" and set ErrorRelatedMoreInfo to a message wrapping the deleteStmt text, which matches how the other DB homes are being changed.

Requiring exactly 1 also flags a key that unexpectedly matches several rows. When lockidCheck is false, a zero-row delete still passes silently, as it does today. I need to confirm that lockidCheck and deleteStmt are in scope in this method. A test should delete with a stale lockid and expect YFC0010 carrying the statement. It should also confirm that the same delete without the check still succeeds.